Several local variables in the dashboard and the related home, adapter and tree screens have names that say nothing or mislead. Examples are `fragment1`, `selectedItems2`, `mast`, `child1`, `b`, `affirmationDetailsList1`, and `fragmentAllOffers`, which actually holds a category-details fragment. A reader has to trace each one to learn what it holds, which slows review and invites mistakes when the navigation and category-tree code is touched. These locals should be renamed to say what they hold. The app must behave exactly as it does now: same fragments opened, same tags, same adapters and tree structure.

In `DashboardActivity`, a tab switch builds a `fragment_affirmation` named `fragment1` and passes it to `MovetoFragment` with the tag "affirmation". When the search text is one character or less, an empty `MSearch` array named `selectedItems2` backs the `AutocompleteCustomArrayAdapter`. While building the category tree, each category whose parent id is "0" becomes a `TreeHolder.IconTreeItem` called `mast`, wrapped in a `TreeNode` called `parent`. Its children go into `child` and `child1`. The numbered suffixes hint at siblings that don't exist. `mast` reads like an abbreviation of "master" that nobody would guess. `child` holds an item, not a node, while `child1` is the node.

I'll pick names that say what kind of value each one is and what it is for. `fragment1` becomes `fragmentAffirmation`, because it holds the affirmation fragment. `selectedItems2` becomes `noItems`, because that branch deliberately clears the suggestions. `mast` becomes `parentItem`, to pair with the existing `parent` node. `child` and `child1` become `childItem` and `childNode`, which makes the item/node split obvious. I'm keeping `parent` as it is, since it already reads well and pairs with `parentItem`. I'm not restructuring the nested loops either. They are O(n²) over categories, but changing that would mix behaviour changes into a pure rename.

The same problem appears elsewhere, so I'll fix those files together. In `fragment_home`, `b` becomes `isNewCategory`, `affirmationDetailsList1` becomes `categoryAffirmations`, and `mLayoutManager1` drops its suffix. `HomeAdapter` has a `CategoryMaster` named `list`, which becomes `master`, and its `fragment_category` variable gets a matching name. `CategoryMasterAdapter` and `TreeHolder` have fragment variables whose names point to the wrong class. `fragmentAllOffers`, for example, holds a `fragment_category_details`.

Every rename is local to one method, so nothing outside it can refer to these names. I still need to check that no new name shadows a field or clashes with another local in the same scope. String literals such as "affirmation", "SubCategory" and "CategoryMore" must stay as they are. No behaviour changes, so there is no new test to write. A build plus a quick check of tab switching, clearing the search box and expanding the category tree should confirm everything works as before.